In the players-browsing screen (GameHost) and its paging thread, the helpers and the field have misleading names. releaseHost actually loads players, clearLoader builds the list, onTaskFinished just adds it, and task holds the player list. The names should say what the code does, so paging logic is readable and safe to change.

Today CleanupThread.run clears GameHost.activeCleanup, then calls GameHost.releaseHost, which fetches a page of players through GameManager.loadPlayers and updates the page counter. It removes owner.task from children and calls clearLoader, which builds a new list with HelpPage.createList and lays it out when there are players. It then sets the new container visible, focuses it, passes it to onTaskFinished, which only calls add, and hides the loading indicator. None of these names fit the behaviour, which makes the order of steps hard to follow. I'll rename the methods to loadPlayers, buildList and addList and the field to list. I'm only renaming, so the sequence and the early reset of activeCleanup stay the same.

The GameHost constructor, update, and onCommand, where chosenLink, getCurrent and selectedIndex read the field, have to move to the new names along with the thread. The run javadoc should describe the new wording. Other code that reaches owner.task, or calls the old method names, probably still needs a look. The existing test that runs CleanupThread and checks that host.children contains the rebuilt container should now refer to host.list. It still pins down that the page resets and the new list is attached.